Preloading a swapped bundle fails because the ReactHost builder looks up ReactNativeHost members by short, unclear names ("a", "l", "i"). These do not match the real React Native API. The lookups should use the real names, so building the host for a new bundle works again.

Right now buildAndStartReactHost calls app.a() to get the ReactNativeHost. It then reflects on ReactNativeHost for declared methods named "l" and "i" and makes them accessible. The comment says a missing method throws, and preload treats that as a failed build. So if those names don't exist on the class, every preload fails. The same short names show up in the MainApplication overrides (g, l, i, x, t) and in UpgradeContext's holder.d0(). Those are being renamed at the same time to getJSBundleFile, getPackages, getJSMainModuleName, isNewArchEnabled, getUseDeveloperSupport and recreateReactContextInBackground. This file has to follow that rename or it will go out of step.

I'm keeping the reflection approach. getDeclaredMethod with setAccessible still reaches the protected getPackages and getJSMainModuleName, which we can't call directly from here. I switch app.a() to the reactNativeHost property. The "index" fallback for a missing entry name and the null-packages check stay as they are. One thing still needs a look: getDeclaredMethod only finds methods declared on ReactNativeHost itself, so I should confirm both methods are declared there and not only in a subclass. A test should build a host through preload with a DefaultReactNativeHost and check that packages and the entry name are resolved and no NoSuchMethodException is thrown.